The settings tests press controls with performClick on views found anywhere in the activity. That passes even when a control has no size or sits on a screen behind the current one, so the tests cannot catch controls a user could never tap. They should press each control the way a user does, on the screen or dialog actually on top, including the reset-swipes dialog and the logout confirmation. The Home profile photo is the known exception, since Home's layout gives it no size yet. This matters because zero-size or hidden controls are exactly the bugs we want these tests to expose.

Today every step in the settings tests but two dialog buttons looks a view up with app.get().findViewById and calls performClick on it. That includes the Settings button on Profile, the notification and pause switches, the Terms, Logout, Reset Swipes, Delete Account and Account ID items, the reason chip and the Next buttons. performClick runs the listener no matter how the view is laid out, so a zero-size or covered control still "works" in the test. Two lookups are odd in other ways. The reset-swipes button is taken from ShadowDialog.getLatestDialog(). The logout confirmation's positive button is clicked straight off the AlertDialog.

The lookup itself is a second problem. An activity-wide findViewById returns the first match in the whole hierarchy. In the delete-account flow, btnNext is pressed on DeleteAccount and then again once accountDeletedFragment is the destination. If both screens use that id and the old fragment's view is still attached, the search could hit the wrong one. I want the view taken from the fragment on top of the nav host. That is the last fragment in the child fragment manager of nav_host_fragment_activity_main. Dialog destinations like resetSwipesFragment are probably in that same manager, so requireView() on the last one should give the dialog's own content. That lets the ShadowDialog special case go.

So I'll add a private find(app, id) to this test. It idles the main looper first, so pending navigation and fragment transactions are committed. Then it returns the view from the top fragment and fails loudly if the id isn't there. Each press goes through AppHarness.tap, which I expect to act like a real touch on the view, so a control with no size fails the test. ProfileTest is getting an equivalent find over its own screen(app). A shared helper in AppHarness is tempting. But each test already has its own way of naming the current screen, so I'll keep it local for now and maybe merge the two later. Since find returns a plain View, the CompoundButton import goes away; tapping a switch doesn't need the subtype.

The Home profile photo is the one place I can't tap yet. Home's layout gives ivSearchingProfilePhoto no size, which is Home's part of issue 22. I'll keep performClick there with a comment saying why, matching what ProfileTest does, so the exception is visible and not forgotten. The logout confirmation is a plain AlertDialog and not a fragment, so find doesn't apply. I still tap its positive button and then wait for the dialog to stop showing.

Edge cases: find assumes the top screen is the last fragment in the list. That should hold for these flows, but it's worth a check for dialog destinations. The idle in find matters straight after a navigation, before idleUntil has run. The "without reason" test still idles after tapping Next before reading the toast, and it should keep doing so.

What the tests should pin down stays the same: the backend effects (discover notifications off, pause on, swipes reset, user deleted), the web activity launch, sign-out and restart, the copied id, the refusal toast and the destinations. The difference is that each of those now depends on a control that is really on the top screen and really tappable. A regression that collapses one of these controls to zero size, or leaves it behind another screen, should now fail here and not slip through.